The tick procedures for the Marionette and Dummy entities are cluttered with redundant syntax. Boolean literals sit in parentheses, integer literals carry (int) casts, and a comparison reads "== (true)". This makes the effect-application code hard to read and review. Clean it up so that the code reads plainly and behaves exactly as it does now.

Right now MarionettePriObnovlieniiTikaSushchnostiProcedure checks the DATA_attaka flag with "== (true)". When it is set, the procedure sets f_35934_ to false on players. On the non-client side (where m_5776_ is false) it adds two MobEffectInstances, f_19597_ and f_19613_, each for 1 tick at amplifier 255 with both trailing flags false. Those literals are written as "(int) 1", "(int) 255", "(false)". The casts convert int to int and the parentheses wrap plain constants, so neither does anything. Dropping them leaves the same constructor overload and the same values. The behaviour is unchanged, including the effects holding only because they are reapplied every tick.

I'm leaving the "== true" comparison in place instead of reducing it to the bare ternary. That keeps the edit small and mechanical, and the ternary already yields a primitive boolean, so either form works. The Dummy tick procedure has the same pattern: 60-tick effects f_19606_ and f_19605_, plus the 1-tick pair. I'll clean those the same way so the two stay consistent. No test can tell the old and new code apart, so the useful check is that it compiles and that the durations, amplifiers and flags are identical.